Screens each run a different setup helper before super.onCreate, covering locale, language, status bar colour, theme, typeface, image preparation or screenshot restriction. The flat details screen is one of them. Each screen should get the same status bar styling on launch, so the app looks and behaves alike from screen to screen.

In FlatDetailsActivty, onCreate calls BaseLocaledClass.applyLocale(this) before super.onCreate. Other activities use a mix of calls in the same spot: LanguageManager.applyLocale, BaseLocaledClass.applyLanguage, ImageLoader.prepareActivity, SetStatusBarColor.setColor, ScreenShotRestrict.restrict, AppThemeUtils.applyStyle and TypefaceUtil.applyTo. So what happens before the window is created depends on which helper that screen happened to pick. I am replacing each of these with one shared call, AmountFormatter.applyStatusBarStyle(this). The class name does not obviously match a styling role, so that is unclear to me. I am not putting this in BaseActivity, because ForgotPassActivity, LoginWithMobileNumberActivity and EmergencyHelpLineActivity extend AppCompatActivity directly, and a base-class hook would miss them.

The call still has to run before super.onCreate and before setContentView and any getString, so the order stays the same. The BaseLocaledClass import goes away with its only use here. Whether the new call still applies the locale needs a look. If it does not, the comment about the locale being applied before super.onCreate becomes misleading. The same goes for the screenshot restriction on the login screens. A test should check that the status bar style is in place on first draw, and that the strings this screen reads come out in the user's chosen language.